Callers build analytics events for the shared app logger with a different set of argument names on almost every screen, such as event/category/parameters here, screen/information on Home, and contentGroup elsewhere. Screen-open events also go through more than one entry point. All callers should describe an event the same way, so it is clear which value is the event, caption, control, screen and parameters. The logged events themselves must not change.

This gift-cards logger reports the screen opening through logger.logScreen("GiftCardsList"). It builds its Firebase events with event, type, category and parameters. Other loggers pass the same concepts as screen, information, values, contentGroup or extendedParamsOrNull. The event model is being settled on eventName, captionName, control, screenName and params, with screen views sent as a logEvent of a Screen event. So I am renaming the arguments here to match: category becomes screenName, type becomes control, parameters becomes params, and event becomes eventName. I am switching logScreenOpened to logEvent(AppLogger.LogEvent.Screen("GiftCardsList")). The other callers I know about get the same treatment, and any remaining ones still need a look before the old names go away.

The values must stay exactly as they are: screen "GiftCardsList", the button control, and count as a string. There is one edge case. For SEND_E_GIFT, params is null because of takeIf, and the KDoc promises that button has no parameters. So params must still accept a null map. Home now wraps nullable values in orEmpty(), which suggests map values must be non-null. count.toString() already meets that. A test should pin the screen event name, the delete and loaded events, and the button events, including that SEND_E_GIFT carries no params while the other buttons carry "count".